The slideshow renderer has fallen out of step with the rest of the editor. The transition-kind and slide-stage enums now live in one shared constants holder, the photo model classes sit in a common model package, and the outline text view and the effect catalog entries use new field names. The renderer still points at the old nested panel enums, the old photo package and the old field names, so it no longer lines up with its callers. I want it brought in line with the shared types and names. Slide timing, effect choice and text overlay drawing must behave exactly as they do now.

The renderer keeps its slide stage in a public field, transitionState, typed as the nested SlideshowPanel.TransitionState and starting at SHOW. renderFrame opens by taking local copies of TRANSITION and SHOW. resetState sets the field back to SHOW, and drawEffectFrame branches on it. chooseEffectForSlide takes a SlideshowPanel.EffectType, walks the slide's effect group and compares each entry's effectType field with ==. Both it and pickEffect store an entry's value field into slideEffects. When drawing outline text overlays, the renderer reads backgroundPaint, fillColor and outlineColor from OutlineTextView. ImageFilter and PhotoItem come from app.slideshow.video.editor.photo.

Nearby code has moved to shared homes. The properties panel and the editor screen now import their enums from app.core.MediaConstants, including SlideStage, and take PhotoItem and ImageFilter from model.photo. The crop view takes ImageFilter from model.photo as well. The renderer is the odd one out. Its public field and its chooseEffectForSlide parameter are typed with the old nested enums, so any caller already holding the shared types cannot hand them over.

I plan to retype everything against the shared types, not keep the old nested enums and map between them. Java has no type aliases, and an enum compared with == only matches constants of the same class. If two parallel enums stayed around, chooseEffectForSlide would compare an entry's style, which is presumably already the shared type, against a different enum, and Java rejects == between unrelated enum types at compile time. The renderer would then not compile. So the parameter becomes TransitionType, the field and the renderFrame locals become SlideStage, and the imports move to model.photo. The renames on the other side are mechanical. An entry's value becomes position and effectType becomes style. On OutlineTextView, fillColor becomes color, outlineColor becomes strokeColor, and the background rectangle now draws with the field named paint. That last field is probably the old background paint under a new name, but I still need to look at OutlineTextView to confirm it is a separate field and not the text paint behind getPaint(). If it were the text paint, the background box would pick up the text styling.

Behaviour has to stay the same. chooseEffectForSlide still loops over every entry without breaking, so the last match wins, and with no match the slide's effect stays as it was. pickEffect still picks a random entry when the group has any and otherwise falls back to the group's startTime. In the outline text path, layoutOutline still takes the fill color and the optional shadow, and layoutMain still uses STROKE style with the scaled stroke width and the stroke color. SlideStage must provide SHOW and TRANSITION for all of this to resolve.

Outside this class, anything that reads or assigns transitionState, or calls chooseEffectForSlide, has to pass the shared types. The panel and editor seem to be partly there already. Other callers still need checking. The same goes for any other readers of the renamed OutlineTextView and effect entry fields.

Tests should pin down several things. chooseEffectForSlide with two entries of the same TransitionType must store the later entry's position, and with no matching entry must leave slideEffects unchanged. resetState must set transitionState to SHOW and reset currentSlideIndex to 0. For an outline text overlay, the outline layout's paint should carry color and the main layout's paint should be STROKE with strokeColor.